The app should start cleanly on builds that have no Firebase project resources and no Sentry DSN in the manifest, such as local or stripped-down builds. Today such builds can fail at start-up instead of simply running with those services off. Notification and Twitter setup should also run once the start-up config has loaded, so they work from the loaded config.

In `onCreate`, the app sets `app`, registers the default preferences and starts logging. Firebase is not set up explicitly there, and `configureSentry` copies whatever DSN the options already hold. When a build has no DSN, Sentry probably fails on the null value. The fix is to call `FirebaseApp.initializeApp(this)` in `onCreate` right after setting `app`, which leaves Firebase off when its resources are missing. In `configureSentry`, I replace a null DSN with an empty string, which keeps Sentry disabled. Both are small guards where each service is set up. That is simpler than splitting the build into flavours or wrapping each call site. A DSN that is already set must stay as it is, so I only replace null.

The start-up coroutine already loads the config, the versioned endpoints and the format sections inside a try that logs failures at WARN and rethrows cancellation. I call `onCreateNotifications()` and `onCreateTwitter()` right after those loads, so they see the loaded `config`. If the load fails, they are skipped and the failure is logged like the rest. I still need to check whether these two are called anywhere else, so they don't run twice. Tests should cover three things: start-up with no Firebase resources, `configureSentry` with both a null and a set DSN, and that a failing config load skips both setups without crashing.